The data-access code has compiler and IDE warnings from redundant casts, needless `toString()` calls and unused length variables that are silenced with `@SuppressWarnings`. This noise hides real warnings. Please clean these up so the code builds quietly and reads clearly, with no change in behaviour.

In the bitmap cache, `_cachedBitmapsHistory.get(...)` is cast to `String` in both the eviction loop and the lookup loop. The cast is probably redundant because the list is already typed as holding `String`, which I should confirm where it is declared. Dropping the cast keeps the code doing exactly the same thing, since an element that isn't a String still can't get in. The null check after `get(0)` and the `startsWith(bitmapId+"|")` match do not change.

The same pattern shows up elsewhere, so I'll handle it the same way. I'll remove the `(Element)` cast on the typed item list, `.toString()` on `getAttribute` (which already returns a String), and the `(MIStyleData)` cast. I'll also delete the unused length locals and their suppressions. In the L0 code, the reused `xmlAppNameNodeList` should get its own name for `defaultClick`, and in `MIDataAccess` the literal `2000` should become the existing image size constant. No new test is needed. Existing cache-hit, eviction and parsing tests should pass unchanged.